In the portfolio list, only the first three rows are meant to show an avatar icon. When rows are scrolled and views are recycled, later rows can show a stale icon left over from an earlier row. Rows past the first three should show no icon at all.

In the adapter's view-building code, the icon is set only for positions 0, 1 and 2 (ic_mei, ic_man, ic_doramon). Any other position leaves the ImageView alone, and the existing comment even says later rows keep whatever image the view already had. Because the adapter probably reuses convertView, a row at position 3 or later can take over a view that once held one of those three drawables and show it wrongly. The fix is to give the chain a final branch that clears the drawable with setImageDrawable(null).

I could instead reset the icon before the position checks, or hide the ImageView for those rows. But clearing it in an else branch keeps each position handled once and leaves the layout space as it is. Hiding the view might change row alignment, and the task only asks for no icon. I also need to update the comment so it matches the new behaviour. A test should bind position 0 and then rebind the same view at position 3, and check that the icon's drawable is null.